The audio player activity is hard to read because many local names, fields and parameters say something other than what they hold. The package prefix is called an app name. A flag called "service is playing" really means the service is on no playlist or the old one. The confirm dialog's "title" is its message, and its "ok" listener also serves the cancel button. There is also a "shouutcast" typo, snake_case locals, and a cache-service method with a numeric suffix. Please rename these so each name matches its meaning, with no change in behaviour or saved state.

This activity works, but too many of its names mislead the reader. In onCreate, the string built from getPackageName() plus a dot is called appName, yet it is only a prefix for the class names in activity_000_classes. The helper isNewFailedUrl returns true for any non-null URL other than lastFailedUrl, so "new failed" suggests the wrong thing. It really means the URL is not the last one that failed, and the track-info code uses it to decide whether to query stream metadata. The field refreshNeeded does not say whether a refresh is needed. It controls whether onCreateOptionsMenu picks up the refresh menu item and possibly starts the spinner, so it is really about the refresh action.

The broadcast receiver is the worst case. Under both PLAYLIST_LOADED and PLAYLIST_EXPANDED it computes serviceIsPlaying as true when the bound service has no playlist or one that isSameAs the current playlist, and false when no service is bound. That has nothing to do with playback. The flag means the service is on the old playlist and should be switched to the new instance, so I'll name it serviceOnOldPlaylist in both branches. The nearby comment already says this. showConfirmDialog takes a "title" that it passes to setMessage, and an "okListener" that it registers for both the positive and negative buttons. I'll call them message and buttonListener so callers see why their listeners switch on which.

The other renames are small cleanups. The shouutcast typo in the track-info views becomes shoutcast. out_menu becomes menu in onCreateItemContextMenu. Renaming a parameter of an override is fine, because Java overrides match by signature and not by parameter names. control_panel, ext_storage_state and ringtone_intent become camelCase. trackText becomes textView, because the same variable later holds the time views too. ringtoneId becomes nameResId, since it holds a string resource for the type's display name and not a ringtone.

One rename crosses files. AudioCacheService.setProgress2 becomes setItemProgress, since it sets progress for one item key through audioCache.setProgress. It is public, so every caller has to move with it. Here the two calls in the reset-progress path change. Any other callers elsewhere in the project still need a look before the old name goes away. I won't keep setProgress2 as a deprecated alias. A plain rename is clearer, and the compiler will flag any missed caller.

The edge case I care most about is saved instance state. The bundle keys stay literally the same: "LastBad7Html", "NeedRefreshAction", "StartProgressWhenActionReady" and "PlaylistIsExpandable". Only the Java fields change. If I renamed the keys to match, an activity recreated from a bundle written under the old keys would silently lose lastFailedUrl and the refresh flag. So the odd "LastBad7Html" key stays, and I'll update the comment that names the helper so it points at isNotLastFailedUrl. Each use of the renamed field must move together: restore, save, the expandable check, the busy-manager branch and onCreateOptionsMenu. Otherwise the code won't compile, which at least makes a miss obvious.

Since behaviour must not change, a test should pin down what these names guard, not the names themselves. The refresh flag should still survive a save/restore round trip under "NeedRefreshAction", and lastFailedUrl should still survive one under "LastBad7Html". A stream URL equal to lastFailedUrl should still skip the metadata query, while any other non-null URL triggers it. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, a bound service with a null or same playlist should be switched to the new playlist with resumePosition reset to 0. Resetting a track should still zero its cached progress through the cache service.